The player activity test covers the speed button but never exercises the subtitle button. We want the test to confirm that pressing it on media with no subtitle tracks shows the user the "자막 트랙이 없습니다." toast, so this feedback path can't regress silently.

The test already drives the player's controls. It clicks btnSpeed five times and checks that the label and player.exo's playback speed cycle from 1.25x up to 2.00x and back to 1.00x. Then it pauses and waits for watch progress to be saved. The subtitle button gets no coverage. The test media carry no tracks, so the only subtitle behaviour it can reach is the "no tracks" branch. That branch should show a toast, and that toast is worth pinning.

I'll click btnSubtitle right after the speed checks and before the pause, while the activity is still active. Then I'll assert that ShadowToast.getTextOfLatestToast() returns exactly "자막 트랙이 없습니다.". The exact-text match is intentional, so a changed message will fail the test. A short comment will explain why there are no tracks. The toast text should match the activity's string, which I still need to confirm, and nothing outside the test changes.